The story fragment that plays video stories does not build. Its coroutine scope is declared, created and cancelled through names that are unclear and that probably do not resolve against the public kotlinx.coroutines API. I want the fragment to build again, using a standard main-thread scope. That scope must still be cancelled when the fragment's view or the fragment itself is destroyed, so story work stops with the screen.

Right now the fragment holds a `scope` typed as `n0` and built with `o0.a()`, imported from kotlinx.coroutines. `onDestroy` and `onDestroyView` each call `scope.f(null)` twice, next to clearing `storyData`, `progressAnimator` and `communicator` and calling `releasePlayer()`. None of `n0`, `o0.a` or `f` match the names the coroutines library exposes, so this probably fails to compile. The intent is clear, though: a main-dispatcher scope that is cancelled on teardown. I'll create it with `MainScope()` and cancel it with the `cancel` extension. I'll import `CoroutineScope` under the alias `n0` so the field's declared type stays as it is and only the initializer changes.

I could move to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` and drop the manual cancellation. But the fragment already manages the scope's lifetime by hand in both callbacks, and a narrow fix keeps the behaviour the same. Calling `cancel(null)` on a scope that is already cancelled does nothing, so the repeated calls across both callbacks are harmless. The `delay` import stays as it is. A test should confirm that the fragment compiles and that the scope's job is cancelled after `onDestroyView` and `onDestroy`.